The screen-driving test helper fails on slow machines. When a step asks it to tap a labelled control, it looks only once, so a control that appears a few seconds late makes it stop with "nothing to tap shows …". Waiting for expected text also gives up too early. Both should tolerate slow machines so that screen runs stop failing spuriously while still failing when something truly never appears.

Right now a "tap:" or "tapLast:" step calls find once on `root`, matching a node that has an OnClick action and no Disabled property, and errors immediately if nothing matches. `root` was probably taken before the step ran, so even re-searching it might not show new content. I want the search to repeat: the first attempt runs straight away, and each later attempt calls settle() first and then fetches a fresh root through topRoot(activity).semanticsOwner.rootSemanticsNode. A fresh root matters because a new window or dialog can become the top root. Using firstNotNullOfOrNull over 0..5 keeps the existing error message when every attempt fails, and it returns the first clickable match without extra waiting. Counting clickable-and-enabled nodes also covers a control that is shown but not yet enabled.

shownOnce gets a larger bound as well. It goes from repeat(5) to repeat(15), and I update its doc comment from ten to thirty seconds to match. A test should check that a control appearing after one or two settles still gets tapped, and that a label that never appears still produces "nothing to tap shows".